TabsTest has its own private helper that gathers all the text under a view. The same job is already done by the shared `Screens.text`. Keeping two copies risks them drifting apart. The tab tests should use the shared helper so all screen tests read view text the same way.

Today `TabsTest` has a private static `text(View)`. It returns a `TextView`'s text directly. For a `ViewGroup` it walks the children in index order and joins their text with no separator. Any other view gives an empty string. `Screens.text` in `com.cyvevel.panto_cqqg` probably does the same thing, so the local copy is duplication. I want to delete it and statically import the shared one. Then every call site in the test resolves to the shared helper and needs no edits.

Before relying on it, I need to confirm that `Screens.text` has the same semantics. It must treat `TextView` subclasses such as buttons as leaves, keep child order, and add no separators or trimming. The `assertEquals` checks in `TabsTest` compare exact strings, so any difference would break them. After the swap, the `TextView` and `ViewGroup` imports may become unused, so I'll check whether the rest of the file still needs them. No new test is required; the existing tab assertions passing unchanged is the check.